The subtitle search model is named SearchResultAdapter, but it is a ViewModel that searches the subtitle site and publishes results, not an adapter. The misleading name confuses readers. It should be named for what it is across every place that refers to it, with behaviour unchanged.

In ParseTask, `target` is cast according to `kind`: an AppHolder for 0, a LivePlayActivity for 1, and otherwise the search model. Both the results branch and the default failure branch cast `this.target` to SearchResultAdapter and call `showResult` on it. Because the class extends ViewModel and searches page by page, the adapter name misleads, and it sits beside a real adapter, SearchSubtitleAdapter, in the dialog. I am renaming the class to SubtitleSearchViewModel rather than adding a wrapper or alias, so there is one name and no indirection. That means updating the doc comment on `target` and both casts here. The local variable names `searchResultAdapter` and `adapter` can stay, since they are local.

In the dialog, the `presenter` field type changes. The redundant cast on the `ViewModelProvider.get` result goes away because `get` already returns the requested type. The comment now names the interfaces the code actually casts to, ViewModelStoreOwner and LifecycleOwner. Anything else that constructs ParseTask with kind 2 still needs a look. There is no logic change, so a compile plus a search that still shows results and still reports a failure is enough.